The text styling config calls a TextStyle method with the unclear name `O` when combining styles, and a comment refers to it by that name too. It should use a readable merge call so the merging of `TextAtomConfig` styles is understandable and consistent with other files that change alongside it.

Right now `TextAtomConfig.merge` and `mergeStyle` both combine styles by calling `style.O(...)`. It is unclear what `O` means, and the comment explaining why the default config is skipped names it as well. Since other files change together with this one, the style-combining method is probably being given the name `merge`. This file then has to follow, or it will stop compiling. I rename the calls and fix the comment rather than adding a wrapper or alias, because an alias would keep the opaque name around.

The behaviour should stay the same. In `merge`, a null `other` or one equal to `TextAtomConfig.default` still returns `this`. `maxLines` is kept when `other.maxLines` is `Int.MAX_VALUE`. `overflow` falls back to the current value when the other is null. `mergeStyle(null)` still returns `this`. Tests should confirm that merging a styled config still combines the styles and that the default/null short-circuits still hold.